Several names in the divination main dialog carry meaningless numeric suffixes. The field holding the inflated ViewStub root is `rootView2`, the view lookup cache is `viewCache48`, and the price labels built in the type 1, 2 and 3 branches are `oneConsumeText2` and `tenTimesConsumeText2`. A local called `oneConsumeText` holds a number, not text. These names make the dialog hard to read and easy to misread next to real fields such as `onceConsumeText`. Please give them names that describe what they hold. Runtime behaviour must not change at all.

In this dialog, `initViewPager` inflates the `view_stub` ViewStub only once and keeps the root in `rootView2`. Later reloads reuse that root rather than inflating again. Almost every view in the dialog is found through `rootView2`: the pager, tab layout, marquee, prize and store buttons, balance text, bottom bar and the two divine buttons. Only the "2" tells it apart from the fragment's own root view, so a reader cannot easily see which root a lookup goes through. I'll rename it `stubRootView` so its origin is plain. The null check that guards inflation stays exactly as it is.

The three price branches have the same naming problem. `oneConsumeText` holds `priceMap["oneConsume"] as Int?`, a number, and `oneConsumeText2` holds the string that ends up in `onceConsumeText`. With three names that close, it is easy to assign the wrong thing. `tenTimesConsumeText2` sits right next to the field `tenTimesConsumeText` and has the same risk. I'll use `oneConsume` and `tenConsume` for the raw values and `oneConsumeLabel` and `tenConsumeLabel` for the display strings. The `when` logic stays untouched. An exact 0 gives the free text, and anything else, including a missing key, gives the raw map value followed by the currency title.

The branches for type 1, 2 and 3 are copies of each other. Pulling them into a helper is tempting, but that changes structure, not names. I'll keep this pass to renames only, so it stays easy to review and clearly behaviour-neutral, and I'll apply the same names in all three blocks so they still read alike. The duplicate `tvBalanceTitle` assignment in `initViewPager` also stays for now. Removing it is a separate matter.

`viewCache48` is the map that the cached-lookup method and `clearViewCache` use. It becomes `viewCache`. It is a public `@JvmField`, so any Java or Kotlin caller outside this class would break on the rename. I still need to search the project for other references before renaming. Inside this class, the lookup, the store and the clear are the places to update.

The same kind of cleanup applies in a few sibling files. `contentView2` in the answer dialog base becomes `customContentContainer`. `quantity` in the image compression helper becomes `quality`, since it is a quality value. `typedValue2` and `resourceId2` in the comment span builder become `routineTypedValue` and `routineColorRes`. In the award history holder, `adapter4` becomes `awardAdapter` and `d50` becomes `itemWidth`, and the comment that uses `d50` in its worked example changes to match.

Since this is a rename, the compiler catches most mistakes. What a test or a quick manual check should confirm is that nothing changed in behaviour. The stub still inflates only once across reloads. The consume labels still show the free text for 0 and "value plus title" otherwise. Cached view lookups still return null before the view exists without caching anything, and the cache still empties on `clearViewCache`.